When ads are off, the bottom navigation bar still shows the news tab, even though there is no news page behind it. When ads are on, swiping to the news page highlights the user tab instead of the news tab. The bar should match the pages that actually exist: no news tab without ads, and the right tab highlighted for each page when ads are on.

Today the bottom bar is built by inflating `main_bottom_no_menu`, and nothing is removed afterwards. So `test_3`, the news item, is always present, whatever `isAdShowing` says. In `onPageSelected`, position 2 always selects `test_4`. Without ads, index 2 is the user page, so that is correct. With ads, index 2 is the news page, so the user tab lights up while news is on screen. The old comment even admits that `test_3` is never selected. I'll fix both sides. Right after inflating, I drop `test_3` from the menu when `isAdShowing` is false. For position 2, I pick `test_3` or `test_4` depending on `isAdShowing`. I keep the existing inequality check, because assigning `selectedItemId` fires the item listener and would feed back into the pager. A second menu resource would also work, but keeping one menu and trimming it avoids duplicated definitions.

Some things still need checking. The item listener's mapping from item to page index probably has to agree with this when ads are off; I need to confirm that `test_4` goes to index 2 there. The menu is only trimmed at setup, so if `isAdShowing` changed later the bar would not follow. A test should check that the menu has three items without ads. It should also check that tapping each tab keeps that item selected and shows the matching fragment.